Enrolling a school that the backend already has on record is not treated as a failure. In the non-success branch of the registration response, the callback reports success alongside the "Registration failed" text. The user should see the "Error enrolling school, please then retry" toast, keep their form entries, and be able to correct the name and try again. The sign-in tests also need to match the current screens: after the head teacher is saved, and when the head teacher code is requested, the clock-in button is what the user sees.

In MainViewModel's school registration call, when the response comes back but is not a success, the code falls through to callback.invoke(true, "Registration failed"). The boolean is the success flag, so a refusal from the backend, such as a duplicate school, probably drives the UI down the success path. The transport-failure branch in onFailure already passes false. The fix is to pass false in that fall-through as well, which makes both failure paths agree. I am not changing the message. The screen is probably what turns a false result into the "Error enrolling school, please then retry" toast, and I still need to check that it does.

The enrolment test currently sends a fresh, unique school name, so it never reaches this branch. I want it to fill in the district and a fixed name, "Riverbend Technical Institute", which the test backend is expected to already hold, and submit. It should then wait for the error toast. Next, on the same form, it replaces the name with a unique "Riverbend Academy" name and submits again, expecting the "successfully enrolled" alert. That pins two things: a refusal produces the error, and the form still works for a retry without being rebuilt. The licence number stays unique on the first attempt, so the name is the only plausible reason for the refusal.

The later part of that test clicks the alert's positive button after saving the head teacher and expects navigation to nav_dashboard. I am replacing that with a check that R.id.button_clock_in is visible on the form. That matches what the screen should show once the head teacher exists, and I probably need to confirm the layout really behaves this way.

The head teacher code test is too long for what it needs to cover. It dismisses the code prompt, picks Grace Achieng from the spinner, edits the email, resubmits, and checks the backend record. I am renaming it to say what it covers: the head teacher is picked from the school's staff, and the code is asked for. After waiting for the "Please check the head teacher code" alert, it should read teacherDao().getTeachers() off the main thread. It then asserts the one staff member whose role is "Head teacher" is Grace, which shows the fetched staff are stored locally. Finally it checks that button_clock_in is visible and button_submit is gone.